The points-records list on the my-integral screen has two paging problems. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Also, appended rows animate at the wrong positions when the adapter has a header. Paging should stay consistent and appended rows should show where they belong.

Right now `onLoadMore` bumps `pageIndex` before the request goes out and sends that value as the current page. If `getAccountRecords` fails or returns nothing usable, `pageIndex` has already advanced, and the next pull asks for the page after the one that never arrived. I'll have the request ask for `pageIndex + 1` and only advance `pageIndex` in the success handler when `isRefresh` is false, since that is where the data is actually appended. The refresh path probably resets `pageIndex` elsewhere; I need to check that it still lines up.

The second problem is in `notifyItemRangeInserted(start, size)`. `start` is the position in `dataList` taken before `addAll`, but the adapter counts header views ahead of the data rows. So I offset it by `adapter.getHeaderLayoutCount()`. A test should check that a failed load-more followed by a retry requests the same page, and that with a header present the inserted range begins after it.